Under Robolectric, a test that opens a Compose window after an earlier test can find that window is never laid out: its decor view stays 0x0 and no nodes appear, so lookups like waiting for a clickable chat question time out. The failure depends on test order, and each test should start with a working main Choreographer, whatever the previous test left running.

The existing unstick() in ComposeHost already repairs one leftover from Robolectric's per-test looper reset. A queued dispatch of AndroidUiDispatcher is lost when the main looper is cleared, but the dispatcher is still marked scheduled (scheduledTrampolineDispatch and scheduledFrameDispatch). So the code clears those marks and posts again. The main Choreographer has the same flaw. A coroutine from the previous test can resume from another thread, for example after a delay(), while the reset is happening. It then schedules a frame: mFrameScheduled is set and a message is posted to the Choreographer's handler, and the reset wipes that message. From then on scheduleFrame sees the flag and never posts again, so no frame runs. A window opened in the next test is never measured or laid out.

The fix belongs next to the dispatcher repair, and I check for the lost frame before handling the dispatchers. Through reflection I read mFrameScheduled and mHandler. I treat the frame as lost only when the flag is true and the handler has neither what 0 nor what 1 queued, which I take to be the frame and vsync messages. I need that extra check so I don't clear a frame that is really pending. In that case I reset the flag and call postFrameCallback with an empty callback, which goes through the normal path and schedules a fresh frame. The reflection relies on Choreographer's private field names, so a future platform or Robolectric change may need a look. A test should open AiChatActivity after other tests have run, find a clickable question by its text, click it, and see its answer appear.